Three problems in operation plan details and their participants. When a plan detail is saved, participants that already carry an operation id never get linked to the detail. Filtering plan details by participant user ids does not match. The "my plan details" list for a user leaves out plan details that have no participants, or only deleted ones. Participants should always be linked to the detail they were saved with. The participant filter should find the matching details. The user's list should include details whether or not they have active participants.

The save path loops over memberList and sets operId and planDetailId only when the member's operId is null. A member that arrives with an operId already set goes to planDetailMemberService.insert with no planDetailId, so it is orphaned from the detail. The operId default can stay conditional, but planDetailId always has to be the id of the entityDo just saved. So I move that assignment out of the null check.

In the paged query, memberUserIds is a comma-separated string. It is split and passed straight to memberJoin.get("userId").in(...), which compares String values against what is probably a Long column. That likely fails or matches nothing, depending on how the JPA provider binds the values. I parse each piece with Long::valueOf before building the IN list. A non-numeric or blank piece, such as from a doubled comma or spaces, would throw a NumberFormatException. Trimming or rejecting those inputs may need a look.

In the user's list query, qMemberDo.deleteFlag.eq(0) sits in the WHERE clause even though qMemberDo is left-joined. A detail with no member rows has a null deleteFlag there, so the condition filters it out and the left join behaves like an inner join. I move the condition into the ON clause of the left join instead, so details without active members still come back and groupBy(qdo.id) still removes duplicates. Tests should check three things: a member saved with a preset operId gets the detail's planDetailId; filtering by "1,2" returns the details those users participate in; and a detail with no members, or only deleted ones, still shows up for its sale or customer operation manager.